The frame picker dialog in FrameDialogClickListener still uses opaque internals. It adds its touch listener directly to a field of the RecyclerView, refreshes the adapter through a chained field call, builds frame names through an unclearly named helper, and routes taps to the drag-frame listener. The dialog should use the public RecyclerView and adapter APIs and the shared naming and click-handling code, so it stays in step with the rest of the app.

Right now the dialog builds a FrameAdapter for 27 frames. It registers its touch listener by adding straight to `recyclerView.p`, and sends taps to DragFrameItemClickListener. It names each item with `GreetingFactory.concat("pot_frames", i)` and refreshes with `cropSettings.a.a()`. None of this is readable, and it breaks if those internal fields move. The other screens (Mainstickeractivity, ShowSmsDialogClickListener) are moving to `addOnItemTouchListener` and `notifyDataSetChanged()`. Mainstickeractivity uses `GreetingFactory.resourceName` for its names. ThemeItemClickListener now reads `imageName` to build the drawable URI, which matches what this loop fills in. So I route taps to ThemeItemClickListener and use the same public calls instead of keeping a separate listener.

The loop count of 27 must still match the 27 given to the adapter, so index 0 through 26 maps to pot_frames resources. The class Javadoc has to name the new listener. Other files probably need their imports moved to the app.adapters and app.models packages. A test should check that tapping a cell loads the matching pot_frames drawable and closes the dialog. It should also check that all 27 items show up after the refresh.